The entity navigator no longer builds against the rest of the code. It reads vector components and calls distance, move-helper and block-passability methods by names that the vector, move helper and block classes do not provide. The mob AI goal classes also call the navigator using a second set of method names for pathing, moving, stopping and door, water and swim settings, and the navigator does not answer to those names. The navigator should compile again, and the goal classes should be able to drive it unchanged, with no change to how mobs path or move.

The navigator already has all the logic it needs. It follows a path and skips points inside the mob's width. It counts a mob as stuck when it moves less than 1.5 blocks (a squared distance of 2.25) in more than 100 ticks. It walks a line of cells in canPathTo and isPassable to shortcut along the path. The trouble is naming. It reads Vec3 through x, y and z, measures with distanceSquaredTo, steers with getMoveHelper().setMoveTo, and asks a block whether a line can cross it with blocksPath. Vec3 exposes xCoord, yCoord and zCoord and a distanceSquared method. The move helper takes setWantedPosition, and Block answers isBlockOpen. Other classes such as RandomPositionFinder and BlockPos2 are moving to the xCoord form too, so this file is one of the last holdouts.

For this file the fix is a mechanical rename at each use. That covers the stuck-check snapshot into targetPos, the truncated surface height in the look-ahead, the floor and direction math in canPathTo, and the origin offsets in both passability loops. I have to keep path.getPathPoint(index).y as it is. That is a PathPoint field, an int, and not a Vec3. A blind rename would break that comparison. The isPassable check must keep its sense. A block whose isBlockOpen returns false stops the line, just as blocksPath returning false did. I still need to confirm that isBlockOpen has the same true-means-passable meaning, or every shortcut flips. The nearby comment still says blocksPath, so I should update it to match.

The goal classes are a separate mismatch. They call getPathToXYZ, getPathToEntity, tryMoveToXYZ, tryMoveToEntity, moveToEntity, moveToEntityLiving, setPath, noPath, clearPath, setBreakDoors, setEnterDoors and setCanSwim. I could rename every call site across the goals, but that spreads churn over many files and leaves two vocabularies drifting. Instead I add thin delegating methods at the bottom of the navigator. Each one forwards to the existing member: findPath, findPathTo, moveTo, tryMoveAlongPath, isDone, stop, setCanBreakDoors, setCanOpenDoors and setCanFloat. No logic is copied, so behaviour cannot diverge. moveToEntityLiving takes a plain Entity, which is enough for any living target.

Water avoidance has no existing counterpart here. So I add a boolean, false by default, with a setter and getter so that goals which toggle it compile and can read it back. Nothing in this file reads it while pathing. Whether PathFinder should honour it needs a look. I should not claim here that it changes routes.

Other files need attention alongside this one. PathFinder now takes Entity instead of Entity2, and its cache type changes. I need to check that the findPath and findPathTo paths still hand the right type through. Any remaining callers of the old Vec3 field names elsewhere in the project need the same sweep.

A test should pin down a few things. The navigator and the goal classes compile together. Each alias returns exactly what its target returns: for example, noPath agrees with isDone, and clearPath leaves the navigator done. The stuck check still stops the path when the mob moves under 1.5 blocks after the 100-tick window. canPathTo still fails for a zero-length move and stops at a block that is not open. The look-ahead still ends at the first path point whose y differs from the truncated mob height.